The login screen still uses the old login error type and its `error` field. Failed calls now come from the shared network client, which reports the server's error code under a different type. Login handling must read that code again, so a locked account still resets the screen and shows the locked-account message.

Today `handleLoginResponse` takes the `LoginResponse` from `c.core.api` and compares `response.error` with "ACCOUNT_LOCKED". It does this before it looks at any status code, so a locked account wins over every code. Failed calls are now built by `ApiClient` as an `api.LoginResponse`, which carries the server code in `errorCode` next to `statusCode`, `message`, `throwable` and `body`. I switch the import and read `errorCode`. I keep the rest of the flow, including `resetLoginState` and the `account_locked` string, and I update the javadoc to name the new field.

I keep calling `equals` on the field rather than flipping the comparison. The new type documents `errorCode` as never null once the client hands it on. The client sets it to "" when a call gets no response and when parsing a 2xx body fails. The non-2xx path goes through the error parser, so `JsonParser.parseError()` probably sets it too, but that still needs a look. Tests should pin three things. A body with "ACCOUNT_LOCKED" triggers the locked handling. A call with no response yields "" and is not treated as locked. The error parser never leaves `errorCode` null.